The parser's type model has no real parameterized types or wildcard type arguments. A reference such as List<String> or List<? extends Number> cannot be represented as a type that keeps its arguments, so subtyping, casting and generic-method inference only see raw classes. The conversion tests get around this with hand-built stubs that fake these types. I want real parameterized and wildcard types in the model, produced when type references with arguments are resolved. The conversion tests should build them directly, so they check the same objects the compiler will produce.

The conversion tests build their generic types from reflective stubs. The parameterized helper stubs a JavaClass with element kind 3. It copies the raw class's descriptor, name and hierarchy, answers true to hasActualTypeArguments, returns the arguments, and reports getTypeParameters as a single type variable E declared on LIST. The wildcard helper stubs a JavaWildcardType with element kind 11 and takes a hand-written signature plus explicit upper and lower bound lists. Conversions.isSubtypeOfImpl, isSubtypeOf and applyCastingConversion are therefore checked against objects that exist only in the test. Nothing there confirms that the compiler resolves List<String> into something with the same shape.

The need comes from the model. There are no concrete classes for a class with actual type arguments or for a wildcard argument. Once type references with arguments resolve to real objects, those objects are what Conversions will see. The tests should build the same objects, not imitate them. The stubs are also weak on their own terms. They hard-wire one type parameter E for every parameterized type. Their equality is whatever the stub proxy supplies, not structural, and a wildcard's signature and bounds can disagree because both are typed in by hand.

So I am adding ParameterizedType and WildcardType in the common package. ParameterizedType wraps a JavaClass and an argument array. Its arguments, equality, hash code and type signature are its own, and it delegates the rest to the class. WildcardType takes a bound, a flag that is true for "? super", and a provider. Its upper and lower bounds and its "*", "+" or "-" signature all follow from that one bound, so they cannot disagree. In the test, parameterized becomes a call to new ParameterizedType(raw, arguments), and the wildcard helper goes away in favour of direct construction with PROVIDER. The E constant was only there for the stub's getTypeParameters, so it goes too, along with the JavaWildcardType import. I considered keeping the stubs and adding a separate test for the new classes. That would leave Conversions tested against something the compiler never builds, so I am not doing it.

Some edge cases need care. An unbounded wildcard has a null bound, and its erasure then has to come from the provider as java/lang/Object. A "? super" wildcard also erases to Object, not to its bound. Equality of parameterized types compares the class and the arguments with Arrays.equals. That means two separately built List<String> instances are equal, and the test's assertion that List<String> is a subtype of another List<String> depends on it. Type parameters are now answered by the wrapped class rather than supplied by the test. I still need to check whether the cls helper's LIST gives Conversions the type parameters it needs when it maps arguments.

Other parts have to move as well. Type resolution in the compiler should produce these objects for references with type arguments and wildcards. The checker tests should cover that resolution and the inference of a generic method's type argument from a call's argument. The bound keyword tokens (110 for extends, 133 super) come into play there.

The test should keep its existing claims. Integer is within "? extends Number" and String is not. Number is within "? super Integer" and String is not. String is within an unbounded "?". List<String> is a subtype of List<String> but not of List<Integer>. List<?> is not a subtype of List<String>, yet it can be cast to it.